The image pager adapter for the seven PPDT drawables casts its container to ViewPager when adding and removing pages. That ties it to one host class, so it fails in any other ViewGroup. It should work with whatever container it gets.

Right now SlideImage's instantiateItem casts container to ViewPager before calling addView, and destroyItem does the same cast before removeView. addView and removeView are ordinary ViewGroup methods, and the parameter is already typed as ViewGroup, so the cast adds nothing. It only makes the adapter throw a ClassCastException if some other ViewGroup hosts it. isViewFromObject also casts object to ImageView just to compare references. That cast can throw on a non-ImageView key even though plain identity comparison is all it needs. Dropping these casts also lets me remove the ViewPager import.

I keep the ImageView cast inside removeView. It is harmless there, because instantiateItem always returns an ImageView as the key. Paging behaviour stays the same: getCount still bounds the position into GalImages. A test should check that the adapter can add and remove a page in a plain ViewGroup without an exception. It should also check that isViewFromObject returns true only for the same instance.